The share fragment's data binding class refers to the data binding library through short names that are unclear: a binding component type `e` imported from `i.m`, and `ViewDataBinding.j` with a method `a` for registering included layouts. These do not match the library's public API, so the class is hard to read and hard to keep in line with other binding classes. It should use the library's real names and behave exactly as it does now.

Right now FragmentShareBindingImpl builds a static include table with `new ViewDataBinding.j(2)`. It calls `a(0, ...)` to register `layout_share_options` at slot 1 under the root view at slot 0. Its constructors take an `e` from `i.m` as the binding component. These are the library's `IncludedLayouts`, `setIncludes` and `DataBindingComponent` under names nobody can read. So I'm switching the import to `androidx.databinding.DataBindingComponent` and using `ViewDataBinding.IncludedLayouts` with `setIncludes`. The arguments stay exactly as they are: size 2, parent index 0, slot 1, and the layout id. The count passed to `mapBindings` stays 2 and the observed-field count stays 1.

The same renaming applies to the search, select-bank-account, community item and unfurled message bindings, and probably to more binding classes, so I'm making every one consistent rather than aliasing the old names. The `i.s.k_2` import keeps an unclear name. I'm not touching it here, but it still needs a look. The check that matters is that everything still compiles against the real library types. A test should inflate the share fragment layout and confirm the included share options binding ends up in slot 1 and is wired up, and that property changes in the include still reach onFieldChange.